The continuation classes for sendCode and checkCode in the email-confirm interactor extend an unclear local base, SuspendContinuation4, rather than Kotlin's standard coroutine continuation base. They should build on the standard runtime type so they match the other suspend state holders and work with kotlinx coroutine machinery.

CheckCodeContinuation keeps resume state for checkCode: the step label, the last result, and the owning EmailConfirmInteractor. Its invokeSuspend re-enters checkCode through owner with this continuation. It extends SuspendContinuation4, and its constructor takes the caller's continuation as that same type and hands it to super. The odd name tells me nothing. What the class actually needs is the standard ContinuationImpl contract: a completion continuation plus invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and change the constructor parameter to that type. A shim class or an alias would leave a duplicate type around.

The same swap has to go through all its siblings. SendCodeContinuation is one of them, along with the payments call and retry continuations and the login continuations. Otherwise passing these as each other's parents stops type-checking. Any other code that still refers to SuspendContinuation4 probably needs a look too. The fields and the way the owner is stored stay the same. A test should check that checkCode suspends and later resumes with the right label and result, and that the call chain still compiles end to end.